When a logged-out user taps reply on the discussion reply screen, the test only checks that the login screen opens. It does not check that no reply-list request is made before login. The test should confirm that tapping reply starts no loading dialog or server call, so a regression that fetches before the login check gets caught.

Right now the test opens page 501 with DiscussReplyFragment as a logged-out user. It checks the image is gone, clicks R.id.reply, and asserts that LoginFragment is current and App.lastPage is 501. The screen's own load shows a progress dialog when it opens. So counting dialogs right after opening could catch that first load still in flight, and the count would be wrong. I want to wait for the first reply to arrive, which means waiting until the latest dialog stops showing. The base class is gaining awaitReply for exactly this.

After that wait, I record the number of dialogs shown through ShadowDialog.getShownDialogs(). I click reply, then assert the count is unchanged, with a message saying no reply list is asked for. Counting shown dialogs is a cheap proxy for "no request", since each fetch probably opens a progress dialog. Checking server traffic directly would take more plumbing. The rest of the test, with logging in as "qian", stays as it is.